The map setup for the destination screen calls unreadable one-letter methods on GoogleMap and UiSettings, like map.a(false) and settings.b(false). A reader can't tell which settings are being turned on or off. It should use the real Maps API names so the setup can be read, reviewed and kept in line with the other map screens.

In DestinationMapReadyCallback, onMapReady turns the my-location layer on or off with map.a(false). It then sets three UiSettings flags through b, d and a with the values false, true and false. The other map callbacks make the same kind of calls. There, a(false) on GoogleMap goes with turning the my-location layer off, and on UiSettings b, d and a go with the my-location button, rotate gestures and zoom controls. So I can map these calls to setMyLocationEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled and setZoomControlsEnabled. This screen keeps rotate gestures on, unlike the ride screen.

I'm only renaming, so the argument values and their order stay exactly as they are. The listener setup and the MapWrapper creation don't change. The same renaming is happening across the other map callbacks and LocationHelper, and other files still need a look for leftover one-letter calls. A test should check that after onMapReady the my-location layer, my-location button and zoom controls are off and rotate gestures are on.